Several getters in the debug-model classes store a field or constant in a local variable only to return it on the next line. This adds noise to simple accessors and makes them harder to scan. They should return the value directly, with no change in behaviour.

In DebugModel, getDebugModelItems, getDebugModelTag and getRunnable each copy a field into a same-named local and then return that local. The color helper does the same with the result of getRandomColor when the built string equals Text.value(""). None of these locals is used for anything else. No check runs between the assignment and the return, so returning the expression directly is equivalent. The primitive long in getDebugModelTag is copied by value either way.

I am inlining the returns rather than dropping the getters or making the fields public. Callers probably rely on these accessors, so they stay. The same pattern shows up in FeedTestDialogActivity.getAdWorker, MISettingButton2.getDebugModel and the getItemType overrides of the edit and button items, so I am tidying those at the same time. No test should need to change, since return values are identical. A test that reads getDebugModelTag and getRunnable would confirm nothing shifted.